The Javadoc in the generated resource holders still names an `id_2` class. The nested holder is actually called `id`, and other files are moving their `id_2` holders to `id`. The comments should use the real class name so that readers looking for the referenced group find it.

In this R2 file, the nested holder is declared as `public static final class id`. Two comments still call it `id_2`. One is on `notify_panel_notification_icon_bg`, which points at `id_2.yuan` at 5277. The other is the class comment on `id`, which talks about mixing drawable and `id_2` constants in one switch. At the same time, the R classes are renaming their `id_2` holders to `id`, along with the private constructors. The other R2 files are rewording their comments the same way. So these references become stale, and a search for `id_2` would lead to nothing.

I am changing only the comment text, replacing `id_2` with `id`. The numbers stay as they are: 2872, 2873 and 5277, and the point that no drawable value equals an id value still holds. No constant or declaration in this file changes, so compiled behaviour is identical. What still needs a look is whether any remaining code or docs elsewhere in the project refer to `id_2` as a class. A useful check is that a full build compiles and that a search for `id_2` finds no leftover references.